Background work such as loading a note's image list, collecting note-state flows and running Room note queries points at an unclearly named dispatcher reference. The intent is unreadable, which makes it hard to check that it stays off the main thread. These calls should explicitly run on the standard IO dispatcher.

Today ImageListLoadCoroutine reads the intent's "SelectedBaseNote" extra, falling back to 0L. It then calls NoteDatabase.load(db, baseNoteId) inside withContext(y41.b). The name y41.b says nothing about which dispatcher it is. The same reference appears in ObserveOwnerCoroutine's flow collection and in c70, where the Room query flow is moved onto it through ia5.y. The c70 comment says Room reads should happen off the main thread. So y41.b is probably meant to be the IO dispatcher, but readers have to take that on trust.

I will use Dispatchers.IO from Kotlin, and Dispatchers.getIO() in the Java c70 class, importing kotlinx.coroutines.Dispatchers in each file. Other files probably use y41.b too and need the same swap. Whether y41 itself is still used afterwards still needs a look.

The JSON parsing after the load is untouched, so its throwing behaviour on a non-array string or a missing "name" or "mimeType" does not change.

A test should check that NoteDatabase.load runs on a non-main thread, and that collection in both places still delivers updates.